The storage-permission callbacks and the activity that starts the request depend on small in-house wrappers for the rationale check, the self-permission check and the permission request. We want them to use the standard AndroidX permission calls directly, with the same behaviour as now, so that less bespoke code has to be maintained.

Today `StorePermissionCallback.onRejected` asks `PermissionChecks.shouldShowRationale` whether the read-storage rationale should be shown. If it should, it asks again through `StorePermissionActivity.requestStoragePermission`. `WritePermissionCallback` does the same for write. The activity uses `ContextPermissions.check` and `permission.PermissionHelper.request`. These wrappers probably just pass through to AndroidX. I plan to call `ActivityCompat.shouldShowRequestPermissionRationale` directly, and to point the activity at `ContextCompat.checkSelfPermission` and an `app.helper.PermissionHelper`. That helper holds one pending callback and sends `onRequestPermissionsResult` on to it. I prefer that to keeping the old wrappers, since they add nothing but an extra layer of names.

The branch logic in `onRejected` does not change. Only the source of the boolean changes, and the permission strings stay the same. Some things still need a look. I have to check that nothing else imports `app.permission.PermissionChecks`, `compat.ContextPermissions` or `permission.PermissionHelper`. I also have to check that the activity actually forwards `onRequestPermissionsResult` to the new helper; otherwise the callbacks never fire. A test should pin down three cases: a rejection with rationale triggers a new request, a rejection without rationale takes the else branch, and an already-granted permission calls `onAccepted` right away.